The offers screen's filter handling in MappingFunction still casts its incoming filter argument to the old order-state type. That type no longer matches what upstream now emits, so the mapping would fail at runtime. The wanted outcome is that the offers presenter mapping accepts the filter event the pipeline actually produces.

In case 5 of MappingFunction's switch, the code takes obj4 as an OffersPresenter, casts obj2 to OrderState, and unpacks obj (an ExpiryDate) into an OrderGroup and an Integer. The value arriving as obj2 is now probably a FilterEvent from the events package rather than an OrderState. If so, the current cast would throw ClassCastException when this branch runs. The import of app.order.OrderState goes away and events.FilterEvent replaces it. The local variable keeps the name orderState so the rest of the branch can stay as it is.

I still need to check that every use of orderState further down this case calls something FilterEvent actually offers. I also need to confirm that no other case in this class still uses OrderState after the import is gone, and that the code combining these streams really passes a FilterEvent here. A test should push a FilterEvent plus an ExpiryDate pair through case 5 and check that the presenter gets the expected group and integer, with no cast failure.